In the cash history screen, the list can end up showing the wrong filter's rows. If the user switches log type while an earlier request is still pending, the late answer for the old type still replaces the list and moves the page counter. The user then sees rows for a type they already left, and paging continues from the wrong place. Answers for a type other than the current one should be ignored, and success and failure should be treated the same way.

Today HistoryCallback remembers only the page it asked for. On success it always calls viewModel.setCurrentPage(page) and publishes the rows, and on failure it publishes a CashHistoryResult with a null list. The view model's own comment says fetchHistory does not store logType, and loadNextPage keeps using the type last given to switchLogType. So a slow request for the old type, answering after the switch, overwrites what the new type just showed and moves currentPage. That mismatch is the cause.

The fix is to bind the callback to the type it was issued for as well as the page, and have it compare that type with the view model's current logType before touching anything. I pass logType through the constructor from fetchHistory and add a package-level getLogType() on DordaNorViewModel. I compare at the moment the answer arrives, not when the request is sent, because only then is it known whether the user has moved on. A stale answer does nothing: it does not update the page and posts no value. The check goes after the debug log, so stale answers still show up in the logs. onFail needs the same guard, or a stale failure would still post a null-list result over the new type's rows. The points-log HistoryCallback and its view model have the same shape and get the same change.

The test should hold back the first list request, switch to another filter, wait for that filter's rows, then release the held answer and check that the adapter still shows only the chosen filter's rows.